The job charge screen has no test for pressing 添加 before any fee has been picked. In that case a technician has chosen 是 (insured) and typed a count. The screen should ask for a fee, leave the charge list empty and stay open, not add a blank line or close. This path needs coverage so a later change cannot quietly break it.

The existing test in JobChargeTest covers the happy path. It picks a fee from the community's price list, counts it, sends the order form, and checks jobId, payAmount and the QR drawable. Nothing covers a technician tapping tv_charge_new_add with no fee selected. That is an easy slip on an insured job, since the insured radio and the count field can both be filled first. I add a test that builds the order with chargeFlag 1, isInsurance 1 and insuranceNum 2, then opens JobChargeNewActivity through CrmPageNavigator.openJobChargeNewFromPage. It taps rbt_first, types "1" into et_job_charge_num, clears focus so any focus-loss handling runs, and taps add.

The test should pin down what the user can observe, not a specific toast text. The adapter on activity_job_charge_listview has a count of 0, and the activity is not finishing. Checking isFinishing catches a regression where add falls through into submit-and-close. I have not confirmed that the current activity actually guards against a null fee. If the test fails, that guard needs adding in JobChargeNewActivity. The only other edit in this file is importing assertFalse.